The text view that shows the recommend badge builds it through a GIF drawable class and factory call with opaque names (`c_2`, `c`). That makes the code hard to read and maintain. It should use the GIF library's own readable types directly, and the badge should look and animate as before.

When the recommend flag is set, the view switches to a software layer and makes a one-character `SpannableString`. It gets the `R.drawable.jinghua` badge from `c_2.c(resources, id)`, imported from `p.a.a`. It then sizes the badge to one third of its intrinsic width and height and sets itself as the drawable callback so the badge can animate. What `c_2` and `c` mean is unclear at the call site. Sibling screens in this cleanup are moving to `GifDrawable`, `AnimationListener`, `SVGAParser` and the like, so this view should match them.

I'll swap the import for `pl.droidsonroids.gif.GifDrawable` and call `GifDrawable.createFromResource` with the same resources and id. The bounds math and the callback stay as they are. `createFromResource` may return null if the resource can't be read as a GIF, and the next line dereferences the result. I still need to check how the current factory behaves in that case. A test should check that the badge appears at one third of its intrinsic size and keeps animating.